Code that attaches mount models asks the resource manager for a named placement matrix. The manager cannot answer that request today, so the mount-attachment code does not build. Mounts need a placement matrix to apply before they are attached, so they can be set up consistently.

Today ResourceManager parses textures, objects and animations from the XML document and stores them. It has no notion of a placement matrix, and the mount code elsewhere probably expects one by name. The resource packages define no placement matrices at all, so there is nothing to parse or look up. I could add a parse step and a map keyed by name, as parseTextures and parseObjects suggest, but the data behind it does not exist. That would add machinery that always misses.

Instead I'll add a small public static MatrixEntry holding a jPCT Matrix, which starts as the identity. getMatrixEntry(name) returns a fresh entry whatever name is passed. The joint attachment positions the mount, so the identity is correct. Returning a new instance each time keeps one caller from changing a shared matrix under another. A test should check that any name, including an unknown one, gives a non-null identity matrix, and that two calls return different instances. The callers still need a look to confirm they only read or set from it.